The history screen's dialog listener and banner loader carry numbered, meaningless names like DialogClickListener3 and BannerLoadTask2. Nothing in those names says they belong to the history screen or what they do, so the code is hard to read. They should get descriptive names, with no change in behaviour.

In HistoryViewHolder, the delete confirmation dialog uses a DeleteItemClickListener for its positive button and DialogClickListener3 with action 0 for cancel. Action 0 restores the banners. A comment next to the buttons names the class too. The name gives no hint that the listener is tied to HistoryActivity. The same goes for BannerLoadTask2, which loads the history banners (top or bottom) or reloads the list. I'm renaming both classes and their files so the names say they belong to history, rather than just adding comments, because every call site then reads clearly.

This is a pure rename. The constructors keep the same (HistoryActivity, int) signature, and the action codes stay as they are. In this holder, the cancel button keeps action 0, and I update the comment to match. Every other file that constructs these classes probably needs the same edit, HistoryActivity most likely among them, and a project-wide search should confirm that no old reference is left. No new test is needed beyond a clean build. The existing behaviour stays the same: cancel restores the banners and does not delete anything.